When a host rule carries a masked-address or address-range value that does not fully parse, loading the rule can fail outright instead of skipping that one value. A single bad stored value should be dropped so that the remaining addresses on the rule still load and show up when the rule is edited.

In HostCondition, both loops over the paired-address values call parsePairedIPAddrByteArray on each HexValue. They skip a value only when the whole returned array is null. They then read tmpTlv[0] and tmpTlv[1] straight away to build IpAddress objects. The comment already says a bad value should be skipped. But if the parser can hand back an array whose slots are null, for example when one TLV is truncated, calling getIntValue throws. That aborts the whole loop, so every later value is lost. I could make the parser return null whenever either TLV fails, but it may have other callers that expect the array form. Probably the simplest fix is to guard both slots at the call sites, in both the mask loop and the range loop, and reword the comment to match.

The test should store a one-byte junk masked value next to a valid one. It should also copy the valid mask pair into the range list. Then it checks that the second rule's IPEnd.2 still reads 255.255.0.0 after the edit.